The exit-confirmation dialog in MenuMain sets its text colour with a packed ARGB literal written as one unbroken run of hex digits. It is hard to read which byte is alpha and which are red, green and blue. The literal should show each channel at a glance, with the colour unchanged.

Today dlgExitConfirm is built with addText1Line(Texts.DLG_EXIT_CONFIRM, 0xFFFFFFFF). That is opaque white in ARGB, but eight identical hex digits give no sign of where each channel starts. I want to split the literal into four byte groups with underscores, so alpha, red, green and blue each read as their own pair. The int value stays exactly the same, so the dialog renders as it does now. The button setup (No on the positive button, Yes on the negative one, useKeyBackAsUniqueBtn) stays as it is; this edit only touches how the colour is written.

Underscores in numeric literals need Java 7 language level. The project's source setting probably allows this, but it still needs a check so the build does not break. Nearby files write the same colour in other forms, such as lowercase or a single underscore after the alpha byte. I am not unifying those here. There is no behaviour to test beyond the code compiling and the constant still equalling -1 as an int.